The egg-field accessor on the bindings used for party and bag lookups is becoming a call instead of a stored value. Reordering moves must keep refusing eggs with FAILED, and trade evolution and hatching must keep their own egg checks, all reading the correct field.

Today reorderMoves passes bag.isEggField straight into g.call with bag.getMonData. Any nonzero result returns MoveOrderResult.FAILED, because an egg has no moveset to reorder. That check comes after the personality check, and a personality of 0 skips the personality check, so the egg check is the guard that still runs when the identity check is skipped. The bindings are changing so that isEggField is resolved through a call, probably because the right field id is no longer a fixed value. If reorderMoves kept reading it as a property, it would stop compiling, or at worst pass a stale id. I could cache the id in a local at the top of the function, but asking the binding each time keeps one source of truth.

The same swap is needed everywhere the field is read. That means tradeEvolveTargets and tradeEvolve, and both egg checks in hatchSoon: the target-slot check and the loop over earlier slots. Any other call sites still need a search. Tests should pin down that an egg slot gives FAILED from reorderMoves, NO_EVOLUTION from tradeEvolve and is skipped by tradeEvolveTargets. They should also check that hatchSoon returns NOT_EGG for a non-egg and EGG_AHEAD when an earlier egg is ready.